Many screens cast the result of findViewById to the view type even though the variable's declared type already fixes it. These casts clutter the code and raise redundant-cast warnings. Please remove them in the live HD dialog and similar places without changing any behaviour.

In the live HD dialog's setup, the background layout (live_hd_bg), the content card (live_hd_content) and the close icon (live_hd_close) are looked up with an explicit cast, such as (RelativeLayout) or (ImageView), before being stored in typed locals. Each then gets the dialog as its click listener. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment, so the casts do nothing. I should confirm that compile SDK setting.

Dropping the casts changes nothing at runtime. The implicit checkcast is still there, so a layout whose view type doesn't match still fails with the same ClassCastException. The click wiring also stays as it is: background taps close the dialog and card taps are consumed. Inference needs a target type. So any call whose result feeds straight into an expression with no target type, like the receiver of a chained method call, keeps its cast. The fluentBtn assignment keeps its cast in this pass. I'll apply the same cleanup across the other adapters, dialogs and views. A clean build and a quick check that the dialog still opens and closes as before are enough to cover it.